Text styles are reached through several entry points across the app: a bare `defaultTextStyles` local, `ThemeDefaults.typography`, `ThemeDefaults.textStyles`, `LocalTypography` and `LocalHotstarTypography`. Callers should all read styles from one shared theme source, so typography stays consistent and can be changed in one place.

The grid header item resolves its title style by importing `defaultTextStyles` from the typography package and reading `.current` directly. Other composables do the same job through `ThemeDefaults.defaultTextStyles`, `ThemeDefaults.typography`, `ThemeDefaults.textStyles`, `LocalTypography` or `LocalHotstarTypography`. With so many routes, screens can drift apart. I am pointing every caller at `ThemeDefaults.defaultShapes.current`, the single accessor the other call sites are moving to, and swapping the import for `ThemeDefaults`. The name `defaultShapes` is unclear for something that returns text styles. Still, one agreed entry point beats keeping a local alias that splits usage again.

Elsewhere, style members are being read as function calls, for example `tag()` and `display5()`. So I still need to check how `pageTitleStyle` is used further down in this item and switch any property reads to calls. The padding logic should not be touched by this change: the horizontal and vertical values from `LocalPillSpec`, and the 6dp bottom padding when `titleWithNoResult` is non-null and not blank. A screenshot or Compose test should pin down that the header title renders with the same style and the same padding as before.